In the drawer's edit mode, a dragged tile does not stay under the finger. Once the page starts previewing the drop and moves the held tile's place, the tile is drawn away from the finger. Dragging past the grid's edge does turn the page, but letting go on a tile of the new page does not put the app in that tile's place, because drops still aim at the first page's tiles. The tile should follow the finger the whole time. After a page turn, a drop on a tile of the new page should put the app where that tile was. This matters because moving apps across pages is broken today.

The file I'm touching is LauncherScreenTest. It already drives drag gestures through TileEditorScene press, move and release, and it waits on HomeViewModel state with waitFor. The test just before the new one releases a tile and waits until "com.example.alpha" sits after "com.example.cam" in orderedPackages. What's missing is coverage for the case that is actually broken: edit mode switched on from the start, a drag that starts a drop preview, and a page turn partway through the drag.

There are two causes, and both are outside the test. First, in edit mode the tile is drawn at its layout place. Its place moves when the page previews the drop, so the tile is no longer under the finger. The fix is for Tile to take a packed dragOffset. It remembers the position in root where the drag began, and then translates through graphicsLayer by the drag offset minus how far its place has moved since. It also gets a zIndex above the other tiles. TileContent and FolderTile pass the offset only while dragging and not inRow, because the home strip has its own floating copy. Second, the drop targets' bounds are captured once, when the drag starts. NearestItemDragHandler has to take them again from the attached tiles whenever the flip timestamp in timestamps[0] changes, so the new page's tiles become candidates. I considered recomputing the bounds on every move, but doing it once per flip is cheaper and enough.

The test has some traps. It installs seventeen apps, 'a' through 'q', to get a second page. It waits a number of frames after toggleEditMode and again after the press, until the selected slot is "com.example.ab". Then it moves in ten small steps, rendering each one, and waits for the preview to settle. After that it checks that App B's drawn centre matches the finger within 1 pixel on both axes. That check catches the drawn tile drifting away from the finger. Next it holds near the right edge, at width minus 4. The page turn ends in subpixel motion, so the test waits until App Q's centre stays identical for more than 30 frames running. The frame counter resets whenever the centre moves. Without that, the release coordinates could be stale.

Then the finger glides in ten steps onto App Q's centre and releases. The test waits until "com.example.ab" comes after "com.example.ac", which shows the move happened. Finally it asserts that ab sits right after aq in orderedPackages. This pins down that B takes Q's place while Q shifts up one. If the old first-page bounds were still in use, the drop would land on a tile of the first page and this check would fail.

The test also needs java.util.Arrays to compare the centres, and a generic array of List to capture the order inside the lambda.